The activity-level component classes for the slate modal, voice, scannables and track modal screens do not build cleanly. Their provider fields and aliasing casts use a `Provider2` type instead of the standard `javax.inject.Provider` that Dagger factories work with. The no-op members injector is pulled in through an import name with a `$` in it. Several types the code uses are not imported, including `MembersInjector`, `Action0` and `InstanceFactory` in the slate modal component. I want these components to compile against the ordinary Dagger and javax.inject APIs, with the provider graph they build left unchanged.

In the slate modal component, every field in the provider graph is declared as `Provider2<T>`. That covers activity, extras, viewModel, the cancel, confirm and dismiss actions, context, curationNavigator, loggingContext, pageViewLogger, slateModalHost, userContext, fragmentInjector, layoutViewFactory and slateModalActivity. The constructor seeds the activity through `InstanceFactory.create` and aliases it to the Context, SlateModalHost and Activity providers with double casts through raw `Provider2`. It feeds `MembersInjectors$NoOpMembersInjector.INSTANCE` into `CurationNavigatorFactory.create` and `UserContextFactory.create`. It also casts the empty multibinder factory to raw `Provider2`. The file uses `MembersInjector`, `Action0` and `InstanceFactory` but does not import them.

The problem is that none of this lines up with the library. `Provider2` is an unclear name, and the Dagger factories and `Providers.scoped` probably expect `javax.inject.Provider`. The `$` import points to a top-level class called `MembersInjectors$NoOpMembersInjector`, which Java will not resolve as the nested no-op injector. Even if it did resolve, that nested type is probably not public API. The missing imports make the file fail to compile on their own account.

The fix is to retype every field and every raw cast to `javax.inject.Provider`, replace the `$` reference with the public `MembersInjectors.noOp()`, and add the missing imports. I considered keeping `Provider2` and writing an adapter, but that leaves a parallel provider type that every factory signature would have to accept. Renaming to the type Dagger already speaks is smaller and removes the mismatch at its source. I keep the `(MembersInjector)` raw cast around `noOp()` because the generic return type still has to fit whatever each factory's parameter is.

Aliasing the activity through unchecked casts is the subtle part, so I keep those casts structurally identical and change only the type names. Context, slateModalHost and activity must still all hand back the one seeded instance. loggingContext, extras and dismissAction are built from those aliases, so a mistake there would spread. The fragment injector must still come from the empty multibinding, now cast to raw `Provider`. The scoped wrappers on curationNavigator, userContext and pageViewLogger stay exactly as they are, so instance reuse does not change.

The same pattern repeats in the voice, scannable and track modal components, and they need the same edits. VoiceComponentImpl also needs a `LocalBroadcastManager` import for its broadcastManager field. Its package-visible fields, such as hostActivity, language, context and extras, are read by request subcomponents, so those readers must also see `Provider` rather than `Provider2`. I still need to check that no remaining factory or module method signature, such as the `create` methods on CurationNavigatorFactory, UserContextFactory or SlateModalHostFactory, still declares `Provider2`. If any do, they have to move over together, or the calls will not type-check.

A test should build the slate modal component from a builder seeded with a SlateModalActivity and check three things. First, the context, activity and slate modal host providers return that same object. Second, the scoped curationNavigator and userContext return the same instance on repeated `get` calls. Third, the fragment injector carries no fragment bindings. Constructing it with a null builder should still raise the AssertionError when assertions are on. Beyond that, a clean compile of all four components is the main thing to pin down.